The custom RecyclerView compares against bare integers: the touch action against 2, and the nested-scroll type against 1 and 0. Comments are the only record of what those numbers mean, and the comments could drift from the code. I want these checks to say what they mean by using the platform's named constants, so the intent is clear at a glance. The behaviour must stay exactly the same.

Right now dispatchTouchEvent skips its findFirstVisibleItemPosition call when motionEvent.action equals 2. That call also only happens in the initial view state. The nested pre-scroll handler runs its anchor logic when type is 1 and anchoring is enabled. In the initial view state it consumes a negative dy whole when type is 0. The comments explain the numbers as ACTION_MOVE, non-touch fling and touch scroll. That is the only documentation, and the reader has to trust it.

The fix is to use MotionEvent.ACTION_MOVE for the action check. For the scroll type, I use ViewCompat.TYPE_NON_TOUCH and ViewCompat.TYPE_TOUCH, so I need to import androidx.core.view.ViewCompat. RecyclerView's nested-scrolling callbacks use the androidx ViewCompat type constants, so those are the right source. Android's View class has no such type constants, so it could not serve here. These constants should have the same values as the literals they replace, so every branch behaves as before.

I'm leaving the comments in place. The `!!` assertions and the repeated `as MainActivity` casts also stay, because changing them is outside this task. One thing to note: comparing `action` instead of `actionMasked` is unchanged. Pointer-indexed actions still won't match ACTION_MOVE, exactly as before. No new test is needed beyond confirming that the touch and fling handling still behaves the same. Any test should check that a negative-dy touch scroll is still fully consumed in the initial state.